On the agent master, the sub-class commission tab does not work properly. A row saved there is not tied to the agent being edited, so it does not show up again when the agent is reopened. Edits also skip the bookkeeping that runs on other saves. Sub-class commission rows should save against the current agent and list again on reopen, as the other agent detail tabs are meant to.

The save path for PM_CUST_SC_COMM_BEAN uses the ROWID to choose. If it is null and inserts are allowed, the bean goes straight into CRUDHandler.executeInsert. If it is set and updates are allowed, it goes straight into executeUpdate. Nothing on the way fills in the link to the parent customer, so the new row probably carries no customer code. That would explain why the row does not come back when the agent is reopened.

This action already has a helper, so I'll call helper.preInsert before the insert and pass it the parent PM_CUSTOMER_BEAN from compositeAction. Before the update I'll call helper.preUpdate. The commission action gets the same treatment. The location, business-type and development-officer actions have no such helper step, so for those I'll set the customer code directly. I still need to check what preInsert and preUpdate actually set.

The agent integration test should post a sub-class commission row with CSC_SC_CODE "PVT" and save it. After the agent is reopened, the test should find "PVT" in that tab's rows, alongside the other detail tabs.